Api.post carries more than it needs: a three-line doc comment and a hand-set Content-Type header that the connection probably already supplies for a posted form. I want the helper trimmed down, while the server still receives the same form fields and callers still get the same parsed results and failure toasts.

Today post reads the callback's type argument and starts a thread. On that thread it opens an HttpURLConnection with setDoOutput(true) and sets Content-Type to application/x-www-form-urlencoded itself. It then writes the form as UTF-8 bytes and hands the parsed JSON to onSuccess on the main thread through MAIN. A failure shows a toast instead. The explicit header is probably redundant, because the connection likely defaults to that type when a body is written without one. That default still needs a look on each runtime the app targets, including the one the tests run under. I'll also fold the doc comment into one line that still says the work runs off the main thread and that the result arrives as the callback's type or as a toast.

Nothing else in post has to change. The type lookup, the threading and the MAIN handoff stay as they are. The risk sits at the server end: if some backend parses the body only when it gets an explicit form Content-Type, its fields would arrive empty. A test should pin that down. It should start a MockWebServer and post through the real flow. Then it should check that the recorded request is a POST whose body decodes to the expected form fields, and that the parsed reply reaches the screen. It should also check that a failed request shows a toast.